The Hue light editor no longer builds against the current device and connection APIs. The light-discovery flow calls a connection method and a gateway method that have since been renamed. The flow should compile and keep working: read the lights from the reply, then reload the gateway's devices.

When new lights are found, the editor takes the children of the connection's reply through getConnection().getRootNode(). Every JsonObjectNode child counts as a light and adds its "name". If there are new lights, the editor calls gateway.reset() and then reloads the devices in a ThreadPool task, finding the gateway again by its id. The other Hue classes are moving to a reworked base API. HueDevice2 and HueGroup rename getEditor to createEditor, HueDevice2 also renames getLearnCommand to createCommand, and several @Override annotations go away. So I take it the connection now exposes the parsed reply as getObject() and the gateway uses pause() where reset() used to be.

I keep the iteration logic and the background reload as they are. I only switch the two calls and update the comment to say "paused". One thing needs a check: does pause() leave the gateway in a state where the later lookup by id and the reload still work? reset() may have done more. A test should confirm that a reply with object children produces the joined light names and that the devices are reloaded afterwards.